GhostActor imports EventDispatcher under the alias Signal and builds onFinished as a Signal. Code elsewhere uses the real name, so this file reads as if it held a separate signal type. It should use EventDispatcher directly, with no change in behaviour.

In GhostActor, EventDispatcher is imported under the alias Signal, and onFinished is created as a Signal typed on ActorEvent. The alias is only a local rename of the same class. Even so, a reader may take it for a separate signal type. Searching for EventDispatcher also misses this field. I drop the alias, import EventDispatcher plainly, and build onFinished with that name. The type and generic parameter do not change, so callers that add listeners to onFinished or dispatch on it keep working.

I could keep the alias and only rename the field, but the alias is the confusing part. A typealias would spread the odd name further. Other files probably go through the same cleanup, and any other use of Signal inside this file needs a look, or the file won't compile once the alias is gone. Nothing at runtime changes, so the existing compile and behaviour are the only checks needed. A dedicated test would add little.